The browse adapter's location source is typed as `CompassFragment`, so only that one fragment can act as the source. Other screens, such as the team landing screen that passes itself via `setLocationSource(this)`, need to plug into the adapter the same way. The wanted outcome: any fragment built on the shared loader base can supply location to the browse list.

Right now `BrowseAdapter` declares `locationSource` as `CompassFragment?`, both on the adapter and on the nested builder-style holder near line 1525 that carries `discoveryFilters`, `discoveryCarouselState`, `homeFilterState` and `cardRemovedListener`. That ties the adapter to one concrete fragment. The team landing fragment calls `callback.setLocationSource(this)`, which only compiles if it is a `CompassFragment`. I want to widen both declarations to `BaseLoaderFragment?` and swap the import. That base type is probably shared by the fragments involved, though I still need to confirm that `HomeTabsBaseFragment` actually extends it.

I'm widening to an existing base class rather than adding a new interface, because the fragment-typed field suggests the adapter may use fragment behaviour, not just one callback. Before I make the change, I need to find every place in the adapter that reads `locationSource`. Any member it calls must exist on `BaseLoaderFragment`, and callers that relied on `CompassFragment`-only members need checking. The null default stays as it is. A test should check that the builder accepts a non-Compass fragment and passes it through to the built adapter.